The persistence layer's project repository is being replaced by a site-project-oriented repository type. Code that works with site projects, such as the update watcher service, the cloud sync state activity and the site node activity, needs this new repository. Today the update watcher service's members injector still declares, accepts and assigns the old ProjectRepository type, so it no longer matches the service's injected field. The goal is for the service's dependency wiring to build and inject the site-project repository consistently with the other injectors. Without that, the injection graph does not compile.

The members injector for UpdateWatcherService holds a Provider<ProjectRepository> field named projectRepositoryProvider. Both its constructor and its static create factory take that provider type. The static injectProjectRepository method takes a ProjectRepository and assigns it to instance.projectRepository. The service field itself is moving to SiteProjectRepository, so every one of those signatures now points at the wrong type. The assignment in injectProjectRepository would fail to compile, and the providers the component passes in would not line up.

The fix is a straight type substitution: change the import to ch.evvarix.nfcapp.persistence.SiteProjectRepository and use that type in the field, the constructor, the create method and injectProjectRepository. I am keeping the names projectRepositoryProvider and injectProjectRepository as they are. The field on the service is still called projectRepository, and renaming the injector method would break whatever component code calls it for no benefit. I could add an adapter or keep ProjectRepository as a supertype instead. That would leave two repository concepts alive, though, and the sibling injectors for CloudSyncStateActivity and SiteNodeActivity are making the same clean swap. CloudSessionProvider is also switching its settingsProvider to SiteProjectRepository and its credentials provider to UpdatedProjectsStore. Consistency matters because they all draw from one binding.

Some things still need a look. Whatever module or component provides the repository binding has to supply SiteProjectRepository, or the injector will have nothing to receive. Any remaining references to ProjectRepository or ProjectRepository2 elsewhere need checking as well. The constructor argument order and the other injected members (task runner, cloud connector factory, bus, timer) stay the same. A test should build the component and confirm that UpdateWatcherService receives a non-null SiteProjectRepository. Ideally it would also confirm that the service receives the same instance as the activities when the binding is scoped.